Content streams with inline images parse wrongly: the key/value pairs after BI never land in the image dictionary, and the scan for the end of the image data can miss it. Separately, an array left unclosed at the end of the stream can keep the parser looping instead of ending. Inline images and truncated arrays should parse correctly and terminate.

In the BI branch of PdfObjectParser, obj and value are Booleans assigned straight from hasNext(), so the PdfArray2 instanceof test can never pass. No entry reaches dict, and the later Operator2 check sees a Boolean too. I'll declare both as Object and take hasNext() ? next() : null, so each token is actually read and null marks exhaustion. In the byte scan for the end of image data, c1 and c2 advance each pass but chr3 is not refreshed. It probably feeds the end-of-data check, so I'll re-peek it from the stream after c2 is read so all three stay in step.

The array loops only test peekChar() > 0 before the closing bracket. At end of stream peekChar apparently yields 0xffff, which passes that test, so a missing ']' keeps calling readObject. I'll add c != 0xffff here and make the same change in the matching loop in PdfParser rather than rework how the stream reports its end. Tests should pin down an inline image whose dictionary entries reach the operand, the end of the image data being found, and an unterminated array that ends cleanly.